ComponentHolder is one type being used for several unrelated things. These include fragments that hand out a peer, holders of Hilt component managers, and a generated factory's bundle of six dependency providers. Because of this, casts are confusing and a wrong cast only fails at runtime. Each use should have its own meaningful type.

Right now PresenterFactory casts the objects from contextProvider and playbackProvider to ComponentHolder. These are the two sub-presenter factories that EditorPlaybackPresenter reads. What they actually carry is a generated factory's six dependency providers, read in order. Other callers use ComponentHolder as a peer-holding fragment or as a component-manager holder. The shared name hides which shape is expected, so a mismatch only shows up as a ClassCastException. I am splitting the roles apart. Peer lookups in CommandDispatcher and ReelComponentFactory get a PeeredFragment interface. Component lookups use Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager. This call site gets a dedicated SixProviderFactory holding six Providers.

In this method only the two cast types and declarations change. The rest stays as it is, including the Sticker, PlayerHolder and Context lookups. I still need to check that whatever binds contextProvider and playbackProvider now supplies SixProviderFactory instances, and that nothing else still casts them to ComponentHolder. A test should build the presenter with SixProviderFactory-backed providers and check that construction succeeds without a cast failure.